In the Magna Zelium ore generator, the biome check sits inside a bare pair of braces that serves no purpose. It makes the method look more nested and harder to follow than it is. I would like that check to read as a plain sequence of steps, at the same level as the dimension check before it. Nothing about world generation should change: the same four biomes should still allow the ore, other biomes should still get none, and the vein attempts should run as before. Related generators with the same shape probably need the same tidy-up.

Right now the generator first works out `dimensionCriteria` and returns early if it is false. It then opens an anonymous block. Inside that block it declares `biomeCriteria`, reads one `Biome` at `new BlockPos(chunkX, 128, chunkZ)`, and compares that biome's registry name against neptunebiome, jupiterbiome, saturnbiome and uraniumbiome. If none of them match, it returns. After that come the twelve vein attempts. The braces do nothing except limit the scope of `biomeCriteria` and `biome`, and that scope adds nesting without any benefit.

I am removing the braces and dedenting the body. I am keeping the statements, the comments and their order exactly as they are, so the edit is purely structural. I considered folding the four comparisons into a collection lookup, or moving the check into a helper method. Either would be a bigger change than this needs, and it would make this generator differ from the others that share the pattern. The single-column biome read stays as it is; I am not revisiting it here.

The one real risk is scope. Once `biome` and `biomeCriteria` become method-level locals, any later declaration with the same name in this method, such as inside the loop, would fail to compile, because Java does not let a local shadow another local. I need to check the rest of the method for that. `dimensionCriteria` is a different name, so it does not conflict. The same cleanup probably applies to the sibling ore generators, and each needs the same name check. To verify, the project must still compile. Generation should be unchanged: in a matching dimension the ore appears in the four named biomes, and in any other biome the method returns before it places a vein.